The message center screen, which lists message categories, still models the server's category list with its own separate entity class. Other screens are moving to one shared set of entity classes that match the API responses, and this screen should do the same so the older class can eventually go. What the user sees must not change: each row still shows the category's type value and its type name, loaded from the "data" array of the response.

Today `Mean_MC` keeps a `List<MeassageListEntity>`. Its `onSuccess` callback parses `json.getString("data")` with fastjson's `parseArray` into that class. The `MCAdapter` then reads each item's `getType()`, passed through `String.valueOf`, and its `getTypename()` into the row's TextViews. The same type also appears in the field declaration, the `ArrayList` construction in `onCreate`, and the local variable in `getView`. Related screens are being moved onto shared entities in the same way: `MsgListByTypeEntity` for the details screen, `CardData`, `TagEntity` and `DaRenData_lift` elsewhere. This screen should use the shared message-type entity, `MsgTypeEntity`.

I am swapping the type in all four places and leaving the logic alone. fastjson binds by property name, so the new class only needs properties matching the `type` and `typename` keys, plus the two getters. I could keep the old class and convert or alias it, but that would keep two models of one response alive, which is exactly what this consolidation is meant to end. One thing needs a check. In `MemberInfoActivity`, `TagEntity` turns some numeric fields into Strings. Here `String.valueOf(getType())` renders either an int or a String, so the display holds up whichever type `MsgTypeEntity` uses. The existing null and empty checks on `list` are untouched.

Other references to `MeassageListEntity` probably exist, and I still need to look for them before the class can be deleted. A test should feed a sample response whose "data" array holds type and typename values and confirm each row shows both. It should also confirm that null or empty data still leaves the list without an adapter, as it does now.